The PDF layer of the draw note no longer matches the layer base that the note repository drives. That base is now non-generic and passes a nullable NoteContent through its load, archive, import and share steps. Because of this mismatch, the PDF layer does not take part in those steps.

The PDF helpers elsewhere (page export, result callbacks, share-picture drawing) also need to reach the layer's lock, temp file, renderer and share options. On top of that, a PDF that Android's own renderer cannot open takes the layer down.

What I want:
- A draw note with a PDF restores, archives, imports and shares through the repository as before.
- Sharing with no PDF loaded returns no files.
- Opening a PDF the platform renderer rejects no longer fails the whole layer.

Today `DrawPdfLayer` extends `DrawLayerBase<DrawNote>` and overrides Kotlin properties: `layerType` is a fixed 14, `layerWidth` is `maxPages`, `layerDepth` is `pageIndex`, and `segments` builds the add and share menu items. Its note steps (`restoreNote`, `updateNote`, `updateNoteSegment`, `archiveNote`, `importNoteFromFile`) are overrides typed to `DrawNote` and, for restore, a `SavedStateHandle`. The base the repository now calls is non-generic. It exposes getter functions and takes `NoteContent?` for `loadNote`, `archiveNote`, `importNoteFromFile`, `updateNote` and a `restoreNote` that returns the share result. None of the current overrides line up with that.

I don't want to rewrite the DrawNote logic, which is where the real work happens: copying the picked URI, resetting modified, and the mutex-guarded saves. So I keep `restoreNote(DrawNote, SavedStateHandle)`, `archiveNote(DrawNote)` and `importNoteFromFile(DrawNote, File)` as plain suspend functions. Next to them I add thin `NoteContent?` overrides that cast to `DrawNote`, delegate and return Unit.

The share step becomes the `restoreNote(NoteContent?)` override. It now checks `tempPdfFile` first: with no PDF loaded it returns an empty list instead of calling `sharePdfAsFile`. The casts and the `!!` on the handle and file mean a non-DrawNote or a null handle still throws. The repository probably always passes a DrawNote here, but that is worth a look.

The getters move to functions:
- `getLayerWidth` stays `maxPages`.
- `getSegments` keeps the same body inside `run`.
- `getLayerType` becomes `maxOf(14, pdfHeight)`.
- `getLayerDepth` now derives from `pdfHeight`, falling back to `Int.MAX_VALUE` when the height is 0 or less, instead of using `pageIndex`.
- `getNoteHeight` and `getNoteWidth` report `pdfHeight` and `pageWidth` truncated to Int.
- `draw3` is a no-op, since the PDF is not part of the recorder's drawing.

I need to check how callers read type and depth now, because both depend on `pdfHeight` and change as a PDF loads.

In `createPdfRenderer` the Android `PdfRenderer` is opened read-write on the same file PDFBox has loaded. If that throws, the layer fails even though the PDFBox document is fine. `PdfRenderer2` already accepts a null platform renderer; it takes page sizes from PDFBox and falls back to PDFBox for rendering. So I wrap the platform constructor in `runCatching` and pass null on failure, rather than catching higher up and losing the document too.

The other PDF steps need names they can reach:
- `saveMutex` exposes `mutex`.
- `pdfFile` exposes `tempPdfFile`.
- `pdfRenderer` exposes the current render info.
- `openRenderer` and `writeEditedPdf` forward to `createPdfRenderer` and `savePdfFile`.
- A `savePending` field marks a picked PDF that still needs saving.

`shareImageOption` and `sharePdfOption` drop `private` so those helpers can use them. Alongside, the group gains `owners`, `NoteUtils` gains `scaleOf` and the area helpers, `BackgroundLayer` gains `applyBackground`, and `RectUnion` gains `union`. The new `PdfRenderer2`, `PdfFile`, `FitMode`, `ActivityResultProxy` and `PdfPickLauncher` supply the types this layer refers to.

Tests should pin down several behaviours:
- The share step returns an empty list when no temp PDF exists, and the share files when one does.
- `loadNote` imports from the `DrawLayerPdf` URI, sets `restored` and leaves the view model unmodified.
- `getLayerDepth` is `Int.MAX_VALUE` at zero height and equals `pdfHeight` otherwise.
- A file whose platform renderer fails still yields a `PdfRenderer2` with a null renderer and a correct page count from PDFBox.
- Archive and import through the `NoteContent?` overrides reach the `DrawNote` versions, with `update` cleared on archive.